The goal chart's drawing code force-converts every series value to float before using it. Series values should already arrive as float and be scaled without explicit casts, so the drawing path is simpler and gives the same positions as before.

Right now, in the loop over data.sortSeriesByZIndex(), each point value is computed as serie.getValue(i) * ratio (and getValue(i + 1) for the second point of an interval) and then cast to float. That cast suggests that getValue, ratio, or both currently produce a double. Since the series value type is moving to float, I want to drop the casts here rather than keep them as noise. The casts can only go if the product is already float, so I need to confirm that GraphSerie.getValue returns float and that ratio is declared as float. If either stays double, removing the cast will not compile.

The -1 sentinel for single points, and the bounds check i < serie.getSize() - 1 && i >= 0, stay unchanged. Any other callers of getValue elsewhere probably need a look for the same redundant casts or for narrowing issues. A test should confirm that, for a known series and ratio, the computed first and second interval values, and therefore the drawn coordinates, match the current output.